The two usage records held on the GPT screen are named for roles they do not consistently play across the code. One is filled from the latest stored row and shown next to the per-day one, and a comment in the view-updating task already calls it "the second record". I want both fields, and every comment and Javadoc that mentions them, to use one neutral naming scheme based on their order, not their role. The screen's behaviour must not change at all: the daily limits, the one-time upgrade, counting of turns and saving must stay exactly as they are.

Today the load task in `GptLoadTask` reads today's row with `getByDate(AppUtils.getDateKey())`. If there is none, it creates a `DownloadProgress` with a limit of 5, or 15 when purchased, inserts it and reads it back. If the row is marked "1" and the user has since purchased, it adds 10 to `max`, marks it "2" and updates it. It then takes `getLatest()` as the other record and posts a `TaskRunnable` in mode 0. The role-based field names assert meanings, but the second one is simply "latest row", and some wording elsewhere already speaks of a second record. So the names and the comments disagree.

I am choosing a plain rename of the two public fields on `GPTView` rather than adding accessors or a wrapper, because every user of them reads and writes them directly. That includes `useTurn`, the reward callback that does `++max`, the click handler's limit check, and the update tasks that save by mode. A rename keeps each of those lines doing exactly what it does now. Because the fields are public and used from several classes, I have to update `CallbackRunnable`, `GptViewTask` and its class comment, `ActionHandler`, `BaseFullScreenCallback`, `TaskRunnable` and the `useTurn` Javadoc together, or the build breaks. I should also search for any remaining textual mentions of the old names.

There are no new edge cases, because no logic moves. The null check on the first record in the click handler and the null check on the second record in `TaskRunnable` stay as they are. A test should pin the unchanged behaviour: a new free day gets `max` 5 and a new purchased day gets 15. A free-day record after purchase gains 10 exactly once. `useTurn` returns 1 while the first record has room and 2 afterwards, and mode 1 and mode 2 save the matching record.